The guess detail screen is hard to read and maintain because it drives its pull-to-refresh layout, its three image banners and the event bus through short, unclear field assignments and method names, and it implements refresh interfaces under opaque names. It also imports ToastUtils and LoadingUtils from old packages and reads the game type from AppConfig.guessType. Other screens are moving to the libraries' public, named API and to the shared utility packages. This screen should do the same, with refresh, load-more, banner and event behaviour left unchanged.

Today the activity declares that it implements wa.b_2 and wa.c_2, two interfaces with unclear names. Its load-more callback is z4(ra.h). It wires itself to the refresh layout by assigning refreshLayout.U, calling refreshLayout.w(this) and setting refreshLayout.K to true. It ends a refresh or a load with g() and f(). Each of the three banners (top_banner, banner, guessBanner) is set up by assigning fields J, t, f, i and g, plus M for every banner except guessBanner, then calling a(list) and c(). None of this says what it does. The nearby comments ("轮播方式", the 3000 ms interval, load-more through z4) are the only clues, and the layout and banner internals could change under us. The event bus is reached through lh.a_2.a().c(this) and d(this).

The fix is to express each of these through the SmartRefresh and youth banner APIs. The activity implements com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener, and z4 becomes onLoadMore(RefreshLayout). Wiring becomes setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore(true). Finishing becomes finishRefresh and finishLoadMore. The anonymous loaders override displayImage instead of r and are passed through setImageLoader. The field writes become setIndicatorGravity, setBannerStyle, isAutoPlay, setDelayTime, setOnBannerListener and setImages, followed by start(). ArticleActivity, LiuheGalleryDetailActivity and HomeFragment are getting the same rewrite, so doing it the same way here keeps the screens consistent. The other option, keeping the field writes and adding comments, still depends on library internals, so I am not taking it.

The mapping has to preserve behaviour exactly. The top banner and the ad banner keep style 1, centered indicators, autoplay, a 3000 ms delay and their existing listeners (GuessDetailShareListener and GuessShareListener). guessBanner keeps style 0 and still gets no click listener. My reading is that K was the auto-load-more flag and U the refresh listener, given the comment about receiving the layout's callbacks. That is probably right, but I will check it against the layout before relying on it. The finish logic still branches on getState(): it calls finishRefresh when the state is Refreshing and finishLoadMore when it is Loading. The "no more data" path still ends the load and shows "没有更多数据了".

Other parts also need to move. ToastUtils now comes from com.lanbetec.tools.ext and LoadingUtils from loading. The game type read for the bet button icon and for the gameId sent to gameOpenUrl becomes AppConfig.lotteryType, which is probably the renamed field in AppConfig and still needs a look. Registration in onStart and onDestroy goes through app.eventbus.EventBus.getInstance().register and unregister, assuming c and d map to those. The refresh callback required by OnRefreshListener probably needs the same rename from its current unclear name, and I still need to confirm that in the rest of the class.

Edge cases are few. onLoadMore must still build its request from the current pageNum, which showEditorSort has already advanced, and must not change paging. setImages must receive the same URL lists, built in the same order, because the click listeners index into the advert list by position. Each anonymous loader has to override the abstract displayImage signature exactly, or the class will not compile.

A test should check the following. Pull-to-refresh reaches the refresh callback. Scrolling to the end triggers onLoadMore with pageSize 10 and the current pageNum. The spinner ends in both the refreshing and loading states. Each banner autoplays with the right style and, where it has one, its click listener. The event bus delivers events after onStart and stops after onDestroy. The bet button icon and the gameId both follow the configured lottery type.